The grouping keys and the layout flag helper are nested inside OrientationKeys in app.labeling. That class is a catch-all, so callers that only need to look up group, node-id and parent-id maps or query group membership have to go through unrelated orientation constants. The grouping and flag types should live as top-level types in a placement subpackage, and callers such as the edge router should use them directly. Routing behaviour must stay exactly the same. The point of the move is to make the labeling package's structure easier to follow.

The EdgeRouter constructor fetches three CapacityMaps from the graph through OrientationKeys.GroupingKeys: groupKey, nodeIdKey and parentIdKey. If any of the three is missing, routing stays off and nodes stays empty. Otherwise it builds an OrientationKeys.LayoutFlags over the graph and creates a RouteNode only for nodes that are groups and have a non-empty child list. Everything it needs from OrientationKeys is the nested grouping and flag types, nothing orientation-specific.

I'm moving those types to app.labeling.placement.GroupingKeys and app.labeling.placement.LayoutFlags and updating the imports here. I could keep a forwarding alias under OrientationKeys to soften the move, but that keeps the coupling this is meant to remove, so callers switch over directly. The group check on LayoutFlags becomes isGroupNode, which reads more clearly next to getChildren. It must keep the old isGroup meaning, because the empty-children guard and the null-key root lookup depend on it. Other files in the labeling code are being reorganised alongside this (AnnealingSlotAssigner moves from NodeAssignments to PortList, for example). Any other users of OrientationKeys.GroupingKeys, OrientationKeys.LayoutFlags or isGroup still need a search so nothing is left pointing at the old nested types.

Since nothing should change in behaviour, a test should build a grouped graph with a populated group and an empty group. It should check that only the populated group gets a RouteNode, and that nodes stays empty when any of the three maps is absent.